The showcase helper that the explore screens, profile, home and card screens call is named and documented as if its last argument were a delay. Every caller actually passes a showcase id (or 0), which decides whether a showcase is shown only once. The name and docs should say that, so the next person doesn't pass a real delay.

Right now `showShowcase` takes a `long delay`. Unless `showcases_always` is true or the value is zero, it hands that value to `set.a(...)`. `showShowcaseWithDelay` forwards to it with eventId 0 and the translucent style. The callers pass `R.integer.showcase_id_*` values, or `0L` on the card screen, so the value acts as a one-time shot id, not a timing. A 0 means the showcase appears every time. I'm fixing the naming rather than adding a real delay, because no caller wants one.

I'll rename the method to `showShowcaseWithShotId`, rename the parameter in `showShowcase`, and update its javadoc and inline comment. Every call site and the `showcaseView` field doc in `RecommendationsRetailsFragment` change with it. `showShowcaseWithButton` also feeds its last int into that same slot under the name `buttonTextResourceName`, so I'm renaming that to `shotId` too. Whether any button text gets set from it still needs a look. The comment in `HomeActivity` still calls the value a delay and needs a look as well. Behaviour stays the same. A test should pin three things. With showcases disabled the helper returns null. A shotId of 0 is never passed to `set.a`. A non-zero shotId is passed only when `showcases_always` is false.